Calling IntentUtil.goSysLight to open a page in the system-WebView light window does not currently lead to a working screen. goSysLight starts that window by class name, and nothing in the common module answers to that name. The result should be that goSysLight opens a light window on the system WebView which loads the given URL, the same way goLight's LightApp window does. A test should lock this in.

goSysLight in IntentUtil starts its activity by class name instead of by class reference. The name it uses, com.norvanex.modulecommon.activitys.LightSysApp, has no matching class in modulecommon, so the intent goes nowhere. LightApp already shows its page in the wv_light WebView, and that is the system WebView, so a second window would only duplicate it. The simplest fix is to add a class with exactly that name that subclasses LightApp and adds nothing. It will still need its own manifest entry, which I have to check, because an activity that is not registered cannot be started. I will not change goSysLight to point at LightApp directly: other callers probably rely on the separate name. I also need to confirm how LightApp reads the URL from the intent, so the subclass gets the same extras.

In ViewsPartTest, next to the existing goLight check, I am adding a call to goSysLight from home. The test reads the next started intent and asserts that its component class name is the LightSysApp string. It then builds LightSysApp from that intent with Robolectric and asserts that wv_light's last loaded URL matches the URL passed in. This checks both that the name resolves and that the page actually loads.